When stepping to the previous or next poem, the app sometimes shows the wrong poem. A cached result for one mode is served for a different mode on the same id. Each of current, previous and next should get its own correct poem, while keeping the one-day caching.

The method picks an observable by `SequenceMode`. For one mode it calls `ApiFactory.poemApi.oneById(id)`, and the other branches probably ask for the neighbouring poem. All three then go through `connect` with `id` as the cache key and `CacheTimeEnum.DAY`. So "previous of X", "next of X" and "X itself" share one cache slot. Whichever runs first fills it, and the others read back a poem from the wrong mode for up to a day. The cache key has to carry the direction.

I build the key from `id` plus `"_" + mode.name()` for PREVIOUS and NEXT, and leave the plain `id` for the remaining mode. That keeps existing entries for direct lookups valid, and other code that reads by bare id probably still matches, though that needs a look. Adding the suffix to every mode would be simpler, but it would orphan those entries. A test should fetch previous, next and current for the same id and check that each returns its own poem, not a cached one from another mode.